The map-bounds code in the in-road activity works, but it is hard to read and easy to break. The variables that hold the smallest latitude and longitude are named "max" and the ones holding the largest are named "min", so a comment has to explain the swap. There are also leftovers that trip lint warnings: a local that shadows `intent`, redundant `!!` on an already-checked bundle, unused touch-listener parameters, and a coordinate-conversion parameter named `lon` that is used for latitudes as well. Please clean this up so the names say what they hold, with no change in how the map behaves.

Right now `initView` copies `intent` into a local `var intent`, shadowing the activity property for no reason. It then reads the bundle with `bundle!!` three times inside an `if (bundle != null)` block where the compiler has already smart-cast it. The touch listener on `ivRight` declares `view` and `motionEvent` and uses neither. None of this is wrong at runtime, but each one is a warning and adds noise to a file that is already dense.

The real readability problem is in the observer that fills the map. The loop keeps four accumulators. `maxLat` and `maxlon` are updated whenever the new value is smaller, so they end up holding the minimum. `minLat` and `minlon` take the larger value, so they hold the maximum. `LatLngBounds` then gets `LatLng(maxLat, maxlon)` as the south-west corner and `LatLng(minLat, minlon)` as the north-east one. The result is correct only because the two inversions cancel. A comment says as much, and that is the warning sign. Anyone who "fixes" the comparisons or the argument order on their own would flip the bounds. The inconsistent casing of `maxlon`/`minlon` next to `maxLat`/`minLat` makes it worse.

I am renaming rather than restructuring. One option is to collect the points and let a `LatLngBounds.Builder` compute the extent, but that would change how the 0.0 "not set" sentinel and the degenerate single-point case behave, and this task is about keeping behaviour fixed. So each comparison keeps its direction, and the variable it writes to takes the name that matches what it stores. The smaller-wins branches write `minLat`/`minLon`, and the larger-wins branches write `maxLat`/`maxLon`. The corner arguments become `LatLng(minLat, minLon)` and `LatLng(maxLat, maxLon)`, which now read as south-west and north-east without explanation. The comment shrinks to say exactly that.

Everything downstream of the loop has to follow consistently. The guard that skips the camera move when nothing was set checks the smallest-latitude variable, which is `minLat` after the rename. The zero-area padding subtracts 0.005 from the minimums and adds it to the maximums, so a single point at 30.0 still spans 29.995 to 30.005. The log line prints the four values in min/max order. The padding values 150, 150, 150, 150 on `newLatLngBoundsRect` stay as they are. The `lat` and `lon` locals inside the loop shadow the activity's delegated properties of the same name. I am leaving them, because renaming them would not clarify anything the other renames do not already fix.

`transMark` is called for both `result.lat` and `result.lng`, so naming its parameter `lon` is misleading. I am calling it `coordinate`. The body is otherwise untouched: divide by 600000, return 0.0 for null. Its comment already documents the 0.0-for-null contract that the bounds loop depends on.

For verification, the key property is equivalence. For a list of results, the camera should be handed bounds whose first corner has the smallest latitude and longitude and whose second has the largest, exactly as before. Three cases are worth covering. Several distinct points should give the expected extent. A single point, or duplicates, should give bounds padded by 0.005 on every side. An empty list should leave the camera alone. The bounds computation is buried in a LiveData observer next to marker setup, so the practical check is probably running the screen with known data and comparing the logged corner values.